The reminder settings screen calls preference methods with unclear one-letter names (`b`, `g`) that don't match the androidx preference API. It also wires the day-period rows to their start and finish time tabs through a protected method. The screen should use the standard androidx preference calls and a proper entry point for the tabs, so it builds against the library and stays readable as the preference classes are cleaned up.

In `ReminderSettingsFragment` the code finds the start and finish `SpinnerClockTab`s and detaches them from `notificationPeriodCategory` through `preferenceCategory.b(...)`. It gives the `dailyPeriodSame` checkbox its summary through `g(R.string...)`. For each day it titles the `DayPeriodSpinnerClock` with `b(daysLoc[i])`. These names are unclear, and the preference classes are moving to the real androidx names: `removePreference`, `setSummary`, `setTitle`, `onBindViewHolder` with `PreferenceViewHolder`, and `R.styleable` in place of `AppResources`. The fragment has to move with them or it stops compiling. The same goes for `dayPeriod.linkTabs(...)`. `linkTabs` is protected on `DayPeriodSpinnerClock` and `ExpandableSpinnerClockPreference`, so the fragment should go through a public `setTabs` instead. I still need to confirm that `setTabs` exists on the expandable base and only stores the tabs. The actual linking, where the keys are set and summaries refreshed, stays in `linkTabs` when a row expands.

I'm only translating calls, so the behaviour should stay the same. A test should pin that down. Both time tabs are absent from the category after setup. The checkbox shows the "not same" summary. Each day row's title is the localized day name, with keys built from `daysEn[i].toLowerCase(Locale.US) + "_period"`. Expanding a row adds both tabs and shows a "start - end" summary.